Looking up a key that has surrounding spaces fails in this map class. A stored entry " a " is found by "a", but a search for " a " finds nothing. The existence check, the value lookup and the in-place update should all treat keys the same way, ignoring leading and trailing whitespace on both sides.

Right now the loops in _containskey, the value getter and the update path walk _items, casting each entry to _myitem, and compare _e.key.trim() with the raw _key. Only the stored side is trimmed. So a padded stored key matches a clean search key, but any padded search key never equals a trimmed stored key. The comment above the update loop says its match is the same as _containskey's, so the check and the update agree. That only holds if all three loops change together, so I apply the same fix everywhere: trim _key as well.

I could trim the key once when it is stored, but entries already in _items would still carry spaces, so trimming both sides at compare time is simpler and covers them. Edge cases: keys that are only whitespace all collapse to the empty string and match each other. A null _key would now throw on trim, which probably deserves a look. A test should store " a ", then check that "a", " a " and "a  " all return True from _containskey, fetch the same value, and update that same entry instead of adding a new one. Whether the add path also relies on these comparisons still needs checking.